The driver-management screen in the vendor app (the MyDrivers fragment) makes several POST requests to the server, and each one sets its connection and read timeouts to 1,500,000,000 milliseconds, which is about 17.4 days. If the network stalls or the server stops responding, the background task simply waits, the user gets no error, and the screen looks frozen. These requests should give up after a reasonable, short wait so that a failure shows up as a normal error path instead of an endless hang. Nothing else about the requests should change.

Each background request in this fragment opens an HttpURLConnection, sets the read and connect timeouts, sets the method to POST, and enables input and output. The first request also sends a vendor_id parameter. There are five nearly identical blocks, and all of them pass 1500000000 to both setReadTimeout and setConnectTimeout. Both methods take milliseconds, so the value works out to about 17.4 days. The comment on the first block already says so. In practice that is no timeout at all: a dead socket or an unreachable host keeps the task alive far longer than any user will wait.

I'll set both timeouts to 15000 ms, which is 15 seconds, in all five blocks. That is short enough that a stall turns into an exception quickly and long enough for a slow mobile network to finish a small POST. I'll also update the comment on the first block so it states the new value correctly. The read timeout applies to each blocking wait, not to the whole response, so "at most that long per wait" is the honest wording. A slow server that keeps sending bytes can still take longer in total.

Pulling the value into a shared constant or a helper that builds the connection would remove the duplication. Still, the smallest change that fixes the bug is to replace the literal in place, and it keeps the five blocks consistent with each other. Setting 0 is not an option, because that means wait forever, which is the very behaviour I'm removing.

Once a timeout actually fires, a SocketTimeoutException is thrown inside doInBackground. I still need to check that each task's catch block and its onPostExecute handle the failure cleanly: no progress dialog left spinning, and no null response being parsed as JSON. Before, that path was almost unreachable, so it has probably never been exercised. A test should point one of these requests at an endpoint that accepts the connection but never responds. It should check that the task ends with a handled error in roughly 15 seconds rather than hanging, and that an unreachable host fails within the connect timeout.